Our Dagger members-injector classes expose static inject methods for each injected field, but nothing on those methods says which field they write. Tools that read injection metadata cannot tie a method back to its field. Each field-injection method should carry that field's fully qualified name.

Today ChangePinActivity_MembersInjector has a static injectAnalyticsController that assigns instance.analyticsController directly. Nothing on that method records that it writes ChangePinActivity.analyticsController. The same gap exists in every _MembersInjector in the project: LinkButton, the widget providers, the settings activities, DecryptAccountsActivity and AuthenticatorAppsUploaderWorker. To match a method to its field, anything reading the class would have to guess from the method name. That breaks as soon as a name and a field differ.

I'll mark each field-injection method with Dagger's InjectedFieldSignature. It takes the owning class's fully qualified name plus the field name. That is the form Dagger's own metadata expects, so I prefer it to a custom annotation or a naming convention. I add the import to each file. Where a method already carries a qualifier, such as @StorageCoordinatorQualifier on injectStorageCoordinator, I leave it as it is next to the new annotation. The method bodies and injectMembers stay untouched. A test should check that each inject method's annotation string names the exact declaring class and field. For AbstractAuthyWidgetProvider, that means the abstract class, not a subclass.